The test classes each carry their own way of picking a line in a combo, and the one in the accounts tests rests on an old assumption: that a combo already shows its first line before the user chooses. Some combos now start with no line selected, so the user has to pick even when only one entry exists. Picking a combo line should behave the same in every test and match how the app now starts, so the account, statement and loan-simulation tests keep choosing the right line and running its selection code.

In the accounts test class, a static helper `choisir(WDChamp, int)` casts the combo's view to a `Spinner` and calls `setSelection(ligne - 1)` on the main thread through `WDHost.surPrincipal`, then waits with `Hote.attendre()`. It has one special case. If line 1 is requested while the spinner's selected position is 0, it first picks line 2, then goes back to line 1. The comment explains why: the spinner shows line 1 before any choice, so asking for the same position again would probably not fire the selection listener, and the combo's selection code would never run.

That assumption is getting weaker. The payment tests now expect an account combo to show empty text until the user picks an entry. The procedures test expects the balances window to reset its combo to no account. A helper that treats position 0 as the untouched starting state is reasoning about a state the app may no longer be in. There are also now at least two helpers for the same action. The shared one in the services test class is what the payment tests build on, including a version that picks by visible label. Keeping a private copy here with its own rule about line 1 means the two can drift apart.

So I drop the local helper and route every call in this class through `ServicesTest.choisir` with the same combo and line number. I could instead fix the line-1 rule in place, but then the accounts tests would still follow a different rule from the other test classes. Switching to the label-based variant would also make the calls sturdier, but it would change what each test says and is more than this needs. The numeric calls stay as they are: line 3 for the single-account check on `FEN_FINAM_Situation`, line 2 in the statement test before the end date is retyped, and lines 2 and 1 in the simulation. I still need to check that the shared helper takes the same arguments and counts lines from 1 the same way, so that nothing silently moves by one.

The line-1 case is the edge that matters. The product-less simulation picks line 1 of `COMBO_Produit` and then expects the toast "PRD001Produit introuvable". Only the selection code running decides whether the product is cleared. The shared helper has to make that selection take effect whether the combo starts on line 1 or on no line, and I should confirm it does before relying on it. The same applies to the statement helper, which only picks when `compte > 0` and otherwise leaves the combo in whatever state the window opened with.

With the helper gone, the `Spinner` and `WDChamp` imports in this class are no longer used, so they go too. `ouvrir` and `lignes` stay here, since the procedures test now calls them from outside. Other test classes may still have their own copies of a combo-picking helper, and those probably need the same treatment, but that is outside this class.

For tests, the existing cases already cover the behaviour that must not change. Choosing account 3 must still leave exactly one row in `ZR_situation_compte`. The statement flow must still reach the PIN window and fill `ZR_RELEVE2` for the chosen account. The simulation must still load a schedule for a product and show the missing-product toast when line 1 is chosen. If any of these fail after the switch, the most likely cause is the shared helper not firing the selection for a line the spinner already shows.